The class-loader pool's trace logging (trace level 34) identifies each fetcher by `getName()` when it releases loaders or frees idle-jar memory. The fetcher type it works with now exposes `getInstallPath()` for identifying itself. These log lines should use that, so the pool builds against the current fetcher and the "Releasing" messages still show which fetcher is meant.

In `JarClassLoaderPool`, both the shutdown path and the idle-memory release path look up a `JarClassLoader2` in `loaders` by fetcher. Under `jiLogManager.isTrace(34)` they log "Releasing", "Missing releasing", "Releasing memory" or "Missing releasing memory", followed by `fetcher.getName()`. The fetcher calls have been renamed across the project. In `JarClassLoader` the same fetcher is now used through `isDebugJar`, `logLine`, `logError`, `fetchJarByUrl` and `getInstallPath`. I'm assuming `getName()` no longer exists on that type, which would mean these four call sites no longer compile. I still need to confirm that.

The smallest fix is to swap `getName()` for `getInstallPath()` in the four messages and keep the rest as it is. That gives the same identifier `JarClassLoader` already passes to `ZipArchive`. Message prefixes, trace checks, `cl.shutdown()` and the `releaseIdleJars()`/`allIdle` logic all stay unchanged.

Something still to look at: whether `getInstallPath()` can return null. String concatenation would just print "null", so there is no crash risk. I also need to search for any other `getName()` calls on the fetcher in this file that these sites don't cover. A test should turn on trace 34, release the pool both with and without a registered loader, and check that each message ends with the fetcher's install path.